In the record classes, the by-name accessors match on bare integer literals such as 1001 and 1002. They do this in the switch that reads a value, in the switch that writes a value, and in the map that turns column and property names into ids. The named id constants (for example idLAST_MOD_DATE) already exist, but nothing ties them to those literals. Only comments ask people to keep them in agreement. If someone renumbers or adds a column, the lookups can silently point at the wrong field. The ids should have one source of truth, so that such a mismatch cannot happen.

In INSP_FEATURE_RSLTAIX1, the getter-by-name and the setter-by-name each switch on the id from the column lookup map, and their cases are the literals 1001 and 1002. createColumnLookupMap puts those same literals in under both the column name and the bean name ("LAST_MOD_DATE" and "lastModDate", "LAST_MOD_TIME" and "lastModTime"). A comment says these must agree with idLAST_MOD_DATE and idLAST_MOD_TIME. That agreement is kept by hand in three places per class, and that is the real weakness.

I am going to use the existing id constants everywhere: as the case labels and as the values put into the map. I am not deleting the constants in favour of the literals, because callers may refer to them, and they carry the meaning. I am also not building the map by reflection, which would be heavier than the problem needs. Case labels in Java have to be compile-time constants. That works here only because these ids are static final ints with literal initializers, as INSP_SCRIPT_SELECTIONRec shows for its own. The constants here probably follow the same pattern, but I should confirm that in each class. Once the code is tied to the constants, the warning comments are obsolete, and I drop them.

Behaviour must not change. The cast before the setter still makes a non-String value return false without touching the field, and a null value is still stored. The same edit applies to BPA_WORKAIX1, INSP_COND_DETAILRec, INSP_SCRIPT_SELECTIONRec and the other record classes. A test should go through every name in the lookup map, both spellings, and check a set-then-get round-trip on the right field. It should also check that an unknown name returns null or false.